Every Robolectric test that talks to the fake backend creates its own TestServer in a @Before method and must remember an @After method that stops it. That boilerplate is repeated across many test classes and is easy to forget. Start and stop should come from declaring the server once per class.

Today LoveStoryListRouteTest holds a plain TestServer field. setUp builds it and then seeds the store: it creates Cara, signs me in, and puts a story blog. tearDown calls server.stop(). The same pattern appears in many test classes, such as OccupationActivityTest, NearbyAccostTest and GiftWallScreenTest. Each one repeats creation and teardown. A class that forgets @After leaves the server running. So I want the server declared as a public final @Rule field and initialised where it is declared, with JUnit owning its lifecycle. This relies on TestServer acting as a JUnit rule whose teardown does what stop() does now. I still need to confirm that in the TestServer file that changes alongside this.

Rules wrap the @Before and @After methods. That makes it safe for setUp to use server.store and server.signIn immediately. Classes whose @Before only built the server lose setUp entirely, and their Before import goes too. Here setUp stays for the seeding, and the After import is swapped for Rule. The existing tests should pass unchanged, showing that the rule still stops the server after each test.